The customer Caldeza details query class is written against types with unclear short names (M5.A_2, C2.r_2, Q5.g_2, M5.j_2), and its methods are called a(), b() and c(). That makes it hard to read and maintain, and hard to use with the Apollo Kotlin runtime the app's other GraphQL operations are moving to. GetCustomerCaldezaDetailsQuery should be a proper Apollo Query returning CustomerData4 and expose the standard operation members. Its document text, operation id and class-based equality must stay exactly as they are.

Right now GetCustomerCaldezaDetailsQuery implements M5.A_2. It returns the document from b(), writes variables through c(writer: Q5.g_2, customScalarAdapters: M5.j_2), and builds its response adapter in a() as C2.r_2(CustomerResultAdapter, false). What these types are is unclear from their names. The method shapes suggest they match Apollo's Query, JsonWriter, CustomScalarAdapters and ObjectAdapter, but I still need to confirm that. The sibling queries (GetMessageCardsQuery, GetRewardsQuery, GetCategoriesQuery, GetProductReviewsByCustomerQuery, GetCheckoutQuery) are getting the same conversion, so this class should follow the identical pattern.

I'll implement com.apollographql.apollo3.api.Query<CustomerData4> directly and rename the members to document(), serializeVariables() and adapter(). adapter() returns ObjectAdapter(CustomerResultAdapter, false), keeping the same non-buffered flag as before. The Query interface also requires rootField(). For the other queries in this batch I'm using a minimal CompiledField named "data" over a non-null "Query" object type, with no selections. That is enough for the network path. The normalized cache would need real selections, so if cache use turns up later this is the place to revisit. I considered keeping the old interface and adding a bridge, but that only keeps the unclear types alive.

Several things stay exactly the same: the document string, the id hash, the empty variable writer, and equals/hashCode based on this::class. The type argument has to be CustomerData4, which assumes CustomerResultAdapter is an Adapter<CustomerData4>. I should check that and adjust it if not. Any call sites that still use a(), b() or c() need a look too. A test should check three things: adapter() parses a sample customer payload into CustomerData4, including the nested qarRewardPoints and mobile_number_data fields; document() and id() are unchanged; and two instances are equal and have the same hash.